The code base is full of redundant casts on `getChildren(Class)` results and similar typed calls, such as `(BStatusBoolean[])this.getChildren(BStatusBoolean.class)`. Now that these calls return properly typed arrays, the casts are noise and likely trigger compiler warnings. Remove them so the code reads cleanly.

In `BOrPoint`, both `removeChildrenSafely` and `onExecute` take the array from `getChildren` and cast it to the element type they passed in, `BStatusValue[]` and `BStatusBoolean[]`. That cast is only needed if `getChildren` returns an untyped array. I expect `getChildren(Class<T>)` is now generic and returns `T[]`, which makes the casts redundant. I should confirm that signature before relying on it. The sibling code shows the same cleanup: zone arrays in the status page, alert and relay arrays in the display, and a `String` cast on `data.get(...)` that is probably a typed list now.

I'll drop the casts and keep the variable types as they are, so behaviour doesn't change. The synchronized blocks and the reverse loop that removes only dynamic children stay the same. I'm not switching to `var` or the enhanced for loop, to keep this purely mechanical. No new tests are needed. Compiling cleanly with no new warnings and passing the existing `onExecute` OR-logic tests is enough evidence.